A recent identity whose stored name contains escaped double quotes, such as Muster, Anna "Ani", does not come back from saved preferences as it was stored. The name should be restored exactly, keeping both the comma and the quotes, so users see the right label.

In parseIdentityItems each property is split at its first colon, and the value is then cleaned with trim('"'). That strips every leading and trailing quote character, not just the one enclosing pair. When a name ends in an escaped quote, the stored text ends in backslash, quote, quote. Trimming eats both quotes and leaves a stray backslash, and any escaped quote inside the name stays as backslash-quote. The fix is to remove only the single surrounding pair with removeSurrounding("\"") and then turn each \" back into a plain quote. I will leave the key's trim as it is.

This probably still does not handle an escaped backslash written just before a quote, and it is worth checking that the serializer escapes quotes the same way. I will extend the existing comma test so its name also holds escaped quotes, and assert that the loaded IdentityItem has the exact unescaped name.